The Robolectric job tests each build their screens themselves and never tear them down. Activities stay alive after a test ends, along with whatever they registered or started. That state can leak into later tests in the same run. Screens should be started in one shared way and reliably ended after every test, so that each test begins clean and results do not depend on test order.

Right now LoginJobsTest, like the other job tests, starts screens with Robolectric.buildActivity(...).setup().get(), sometimes with an explicit Intent built from RuntimeEnvironment.getApplication(). It keeps only the activity and drops the controller. Nothing ever pauses, stops or destroys these activities, so lifecycle cleanup such as unregistering EventBus subscribers or stopping players probably never runs between tests. The same pattern is repeated in helpers such as startCentre, GovernmentJobsTest.open and the splash and main starters in StartJobsTest.

I want TestSupport to own this. It will get a start(Class) helper that builds the activity the same way and remembers its controller, and an end() helper that takes every remembered screen through its teardown. Each test class then gets an @After endScreens that calls TestSupport.end(). A per-class rule would have to be repeated in every test class anyway, and a shared helper also picks up the odd cases. One is the fragment Host in GovernmentJobsTest. Another is screens that already finish themselves, like the splash a test waits on with isFinishing, so end() must tolerate an activity that is already finished. Classes that already have an @After, such as the logOut in AroundJobsTest, keep it and gain a second one. The Intent, Robolectric and RuntimeEnvironment imports go where they are no longer used. Activities opened with TestSupport.next are probably worth checking too. A test should confirm that a later test no longer sees live screens or subscribers from an earlier one.